When I pick a detail row on the search screen (a hit for a word in a given book), the reader opens, but not on the screen that holds that hit. It uses the paragraph or page passed in, or the last place I read, so I still have to hunt for the word. Picking a row should open the book on the line that holds exactly that hit, using the same search options the search screen used. Also, the page counter popup, when enabled, should appear as soon as the book opens, just as it does after a page turn.

Today `acilisYeriBul` decides where the reader opens. It tries the paragraph index `indNo`, then the page from `gidilecekShNo`, then `prgBasIndx` when `actionNo` is 6, and finally the saved `p_indx` for the file. None of these points at a particular search hit. A detail row holds one hit, and a row only identifies its hit by its order in the list. So the reader never lands on the hit itself.

The extras from a search pick give me the word (`kulliAramaKelime`), the row's order (`kulliTeferruatSira`), and the search options: kesme, tam kelime, boşluk, kelime başı, takke, benzer harf, sert sessiz, the Latin/Arabic choice and the search type. I plan to run the same search again over `sw.buff` and count matches until I reach that order. The result will only agree with the list if every step matches what the search screen does. For a Latin search that means `akilliAramaSearch`, then `aramaPreProcessing`, or `aramaPreProcessingVeya` for a type-3 "or" search with more than one word. For Arabic it means `lugatStringYapInner` with `localeGlobalTr` and `arapcaAramaPreProcessing`. The locale comes from `langLocaleDon(sw.fileName)`. I still need to check this step by step against `aramaBasla` / `arapcaAramaBasla`. In the plain Latin case, `first_search` only finds the first word. `cleverSearch` then decides whether the whole phrase fits, and only matches it accepts should count toward the order. Before calling it I have to set the first word's `offSet`, `extraChar` and `bulundu` from the found range, because `cleverSearch` reads them and then moves `foundSonIndx`. The next search starts at `foundSonIndx`, or at one past it for "or" searches, and the loop stops once that start is no longer positive.

I will not return the raw hit index as the opening point. `doldur_yazi` lays the screen out from the index it gets, so starting in the middle of a line would break the layout. Instead I lay out lines with `satirla` from `paragrafBasi(hit)` up to `hit + 1` and take the last line's `satirBasIndx`. That is the start of the line holding the hit.

I only run this lookup when `kulliMi` is set. It returns -1 in several cases: the word is missing, the smart search produces no words, or the matches run out before the requested order. In all of those, `acilisYeriBul` falls back to the existing chain, so other ways of opening the reader behave as before.

The counter is a separate problem. `SayacClass` is built before the first fill, but its popup only appears on a page turn, so opening a book never shows it. I will call `sayacPopupGoster(sw.ilkSayfaNo())` right after the first `doldur_yazi`, so the first screen shows it the same way a turn would. Alongside this, the page preview dialog adds pages after the current one even on the last screen, which repeats pages. It should only add the page after that one when the first add succeeded.

Tests should cover the full flow: drawer, search for "sohbet", choose Sözler, pick rows 3 and 2. They should check that the reader opens on pages 4 and 3, that each screen contains the word, and that the earlier hit's first line starts before the later one. A second test should set `SayacGoster`, open a book, and check that the popup is showing. A third should open the preview on the last screen and check that it lists three distinct pages.